When editing an existing exam, the screen is only partly filled in. The exam name field stays blank, and the start and end times the user picks are not properly kept. A fixed-time exam also shows up with its fixed chip unchecked. The delete option in the menu does nothing at all. Editing and deleting exams should work as users expect.

In onOptionsItemSelected, the delete_exam item returns true without doing anything, so tapping it is swallowed silently. I'll call deleteExam() there before returning. Its implementation and the request it sends probably still need writing or checking elsewhere in the class. In the response loop that fills the form, the local String declarations fromTime and toTime shadow the fields of the same names. The existing comment admits that only the button labels get filled from the response. Dropping those two locals makes the assignments write to the fields, so a later save sends the loaded times. I still need to confirm that the fields are Strings, or the later assignments won't compile. The loop also reads examName but never puts it into examNameEt, so I'll set it alongside examDateEt.

The exam type check compares against "Fixed Type Exam". I'm changing it to "Fixed Time Exam", which I believe is what the server returns and what the create path sends. That should be checked against the backend, because any other value still leaves fixedChip unchecked. With several entries the last one still wins, which I'm leaving alone. A test should load an exam with known values and check four things: the name field is filled, the chip is checked for a fixed-time exam, the time fields are filled, and delete actually triggers a deletion.